The background swatch adapter and the layout thumbnail adapter each carry their own copy of the same thumbnail holder. Both copies look up the collage thumb image, listen for taps, and on a valid position pass the item at that position to the callback. The only difference is which list they read from. Because of this duplication, any fix to tap handling has to be made twice and can drift between the two. I want one shared thumbnail holder that both adapters use, with tapping a background or a layout behaving exactly as it does today.

Today BGAdapter defines an inner, non-static ViewHolder that finds R.id.ivCollageThumb, sets itself as the click listener, and in onClick calls callBack.onComplete(bgs.get(position)) when getAdapterPosition() is not NO_POSITION. LayoutAdapter's inner ViewHolder is identical except that it reads from layouts. Each holder reaches its list and callback through the enclosing adapter instance, and that is the only thing stopping one class from serving both adapters.

I'll keep a single holder in LayoutAdapter and make it a static nested class. It receives its list as a List<?> and its ICallBack through the constructor, and onClick takes the item from that list. BGAdapter then deletes its own holder and becomes RecyclerView.Adapter<LayoutAdapter.ViewHolder>. Its onCreateViewHolder builds the holder with bgs and callBack, and onBindViewHolder takes the shared type. Since BGAdapter only touches holder.imageView, the field stays package-visible. I'm choosing constructor injection over subclassing or a generic holder because the holders differ only in data, and List<?> is enough because the callback already accepts any object. I still need to check that both adapters live in the same package for the package-private access to compile.

One edge case: the holder captures the list reference when it is created, so if either adapter ever swaps in a new list instead of mutating the existing one, taps would read the stale list. That still needs a look. A test should cover tapping a background swatch and a layout thumbnail, confirming that each callback receives the right BG or Layout at the tapped position and that nothing fires for NO_POSITION.